The view holder's helper methods inside CommonListAdapter carry an odd trailing "2" in their names (setText2, setImageBitmap2, setOnClickListener2, setImageResource2, setVisibility2). That makes the API awkward and inconsistent with the Android view methods they wrap. Callers should be able to use names that match the underlying view calls, so binding code reads naturally.

The nested CommonViewHolder exposes chainable helpers that look up a view by id with findViewById and then call the matching Android method: setText on a TextView, setImageBitmap and setImageResource on an ImageView, setOnClickListener and setVisibility on a plain View. Each returns this. The only problem is the naming: every one of these helpers ends in "2" for no clear reason, so a caller writing holder.setText2(...) has to remember a suffix that means nothing. I want the names to mirror the wrapped view methods exactly, which is the convention people expect from this kind of adapter helper.

I'll just drop the suffix on those five methods and leave their parameters, bodies and return type as they are. A rename is simpler than adding unsuffixed aliases next to the old names, which would leave two names for each operation. The helpers take a viewId as an extra first argument and live on the holder, not on a View subclass, so the new names don't clash with anything they wrap. The risk is elsewhere: any subclass's convert or bind code that calls the "2" names will stop compiling, so I still need to search the project and update those callers. A test only needs to confirm that each renamed helper sets the expected property on the right child view and returns the same holder so calls can chain.